The main screen's tests cover only the happy path. Three situations need coverage. A signed-up user whose session token has expired should be offered the login. If the platforms/clients request fails with a server error, the screen should still offer the login form and let the user reach the register form from it. After a sign-up, the app restarts the main screen with the same intent, and the old instance stops only after the new one has started. That restarted screen must still end up showing the content list. These are the paths real users hit.

The existing main-screen test file starts the app, waits until the vertical content recycler has rows, and checks the drawer items and the account fragment. Nothing in it covers failures or lifecycle overlap. The tests sit on a stub host that can make an endpoint fail with a status and body through `AppHost.server().fail(...)`, and `LoggedInUser` signs a user up and returns its platform. So each of these paths can be driven directly. I will add tests for them instead of extending the happy-path helper.

For the expired session, I sign up on "Oblemex" and then expire the token through the shop-screens testing helper, `ShopScreens.expireToken()`. Then I launch `MainActivity` from a plain intent. The outcome to pin is that the login button (`R.id.btn_login`) appears within the wait. I am not asserting how the screen gets there, whether by a refresh attempt or by falling straight back, only that the user lands on something that lets them log in.

For the missing platform, I start the app normally and then fail `Globals.API_CLIENTS` with a 500 and a small JSON detail. I expect `txt_register` to appear, and after clicking it, `btn_register`. The failure must be undone in a finally block, with null status and body, because the stub server is shared. A leftover failure would break every later test in the run. The sibling tests for login, sign-up, splash and the platform picker use the same try/finally shape, so this one stays consistent with them.

The restart case is the subtle one. After sign-up, a second `MainActivity` is created and started with the same intent, which carries `Globals.PLATFORM`. Only then does the old one pause and stop, and after that the new one resumes and becomes visible. `AppHost.launch` cannot express that ordering, so I build both instances with `Robolectric.buildActivity` and drive the `ActivityController` lifecycles by hand. The old one gets `setup()`. The new one gets `create().start()`, then the old one gets `pause().stop()`, then the new one gets `resume().visible()`. My guess is that the old instance's stop currently tears down something the new instance relies on, probably a shared subscription or a fragment transaction on `content_frame`. I still need to look at `MainActivity`'s `onStop`/`onPause` to confirm that before deciding whether production code needs a fix. I should not assume this test passes as is.

To judge the restarted screen, rows in the recycler alone are not enough, because a leftover view could satisfy that. So a small helper, `showsContent`, checks two things together: the fragment in `R.id.content_frame` is a `MediaContentFragment`, and `recyclerContentVertical` has rows. The test waits up to 10000 ms for that on `restarted.get()`, the same budget as the existing start helper. The new imports are `ShopScreens`, `MediaContentFragment`, `Robolectric` and `ActivityController`.